The job details screen no longer compiles. It imports an expect-job item type from a package that does not resolve, and its confirmation dialogs call builder methods that the current dialog API does not have. These are the age-mismatch notice and the close-recruitment confirm. The screen must build again and show the same dialog titles, messages and buttons as it does today, in line with the other job-hunting code.

Right now JobDetailsActivity imports ExpectJobItem from `group`. Across the module that item has been imported from several different ad-hoc packages: `item`, `ch`, `adapter`, and now `group`. The rest of the module is settling on an aliased import of groupie's Group under the name ExpectJobItem. I'll do the same here so the list types stay compatible with the view models and pojos that hand items to this screen. I'm keeping the alias rather than rewriting usages to Group, because that keeps the edit to the import line only. The showCommDialog builders call setDialogTitle, setDialogMessage and setNegativeText, and they need to move to the builder's title, content and negativeButton. setPositiveText and setPositiveClick stay as they are.

The edge case is the age dialog. It passes null as the negative text to hide the cancel button. I probably need to check that negativeButton(null) still means "no negative button" and doesn't render an empty one. A UI test should pin down both dialogs. The age one should show only "我知道了". The close one should show "取消" and "确认", and tapping 确认 should still trigger the close request. Any other ExpectJobItem usage in this activity also needs a quick check that it only relies on the Group interface.